Local variable names for the Facebook Audience Network and Yandex native ad views in the activities are misspelled or oddly cased ("facNativeLayout", "yanDexNativeLayout", "fAN"). They should read consistently with the rest of the ad code so the wiring to showNative is easy to follow.

Right now the activity looks up the FAN native container by R.id.fan_native but stores it in facNativeLayout, which reads like a typo. It stores the Yandex banner view in yanDexNativeLayout, whose casing matches neither the Yandex name nor the usual camelCase. Both are passed to adsManager.showNative next to nativeAdMobLayout and adChoicesContainer, and the mismatch makes it harder to check that the arguments line up with the right networks. I rename them to fanNativeLayout and yandexNativeLayout. LiveActivity has the same block, and EntryActivity's fAN JSON local follows the same pattern, so I fix those at the same time for consistency.

This is a purely local rename. The resource ids, including R.id.yanDex_native, and the showNative signature stay as they are, because changing the ids would also mean editing layouts. Behaviour doesn't change, so a compile check is enough. The only thing to confirm is that the argument order passed to showNative is the same as before.